When the match info screen is opened from a link that carries only the fixture id, the passed fixture info has no "fixtureblocktime", so the date label is wrong or empty. The screen should show the fixture's date and time even when only the id was passed.

Right now the date label is built solely from mFixtureInfo.optString("fixtureblocktime"). That works when the previous screen hands over a full fixture object. When the activity is launched from a link with just the fixture id, mFixtureInfo lacks that key. optString then gives an empty string, and Utils.convertStringLocalTime gets nothing usable. The fetched `fixture` response is already used for team names and scores. It probably also carries "fixtureblocktime", so it is the natural fallback.

I'll keep the passed value as the primary source and fall back to fixture.optString("fixtureblocktime") through optString's default argument. That keeps the current behaviour for normal navigation. The catch is that the default only applies when the key is absent, not when it is present but empty. That covers the id-only link case. The comment above also has to be updated, since it currently says the date never comes from this response. A test should check that with only an id passed, the label shows the response's time in the 12-hour AM/PM pattern, and that a passed fixtureblocktime still wins.